The view-model supplier lambdas cast their lazily resolved owner to a local StoreOwner type, not to the standard AndroidX ViewModelStoreOwner. Fragments, dialogs and activities that implement only the AndroidX interface cannot serve as owners. The lambdas should accept any standard ViewModelStoreOwner.

In BoxSettingFragment$FactorySupplier, invoke() reads the lazy owner and casts it to StoreOwner. It then checks whether that object is also a HasDefaultViewModelProviderFactory before choosing a factory. The project's owners are AndroidX components, so this cast probably fails, or at best ties the code to a parallel type that callers would also have to implement. What the lambda actually needs is the owner's store and, optionally, its default factory. Both come from ViewModelStoreOwner and HasDefaultViewModelProviderFactory. So I will type the local and the cast as androidx.lifecycle.ViewModelStoreOwner and import it. The instanceof branch stays as it is.

Fixing only this file would leave the sibling suppliers casting to the old type. I will make the same switch in the StoreSupplier and ExtrasSupplier for BoxSettingFragment, in ContentShareAlertDialogFragment's producers, in the generic ViewModel*Supplier classes and in ResponsePostChatRoomsVotesCast. I will also change the createFactory parameter in ViewModelFactories. I still need to check whether anything else refers to StoreOwner. A test should resolve a plain AndroidX owner through each supplier without a ClassCastException. It should also cover an owner that is not a HasDefaultViewModelProviderFactory, so the fallback path is exercised.